The upload screen's project list and the view model that carries the upload state are named CloudFilesFragment and CloudFilesViewModel. Those names say "cloud files", but the fragment only lists the user's cloud projects for the upload flow, and the view model only holds the upload selection: file paths, project id and folder id. Anyone reading UploadActivity, its state observer or the click handlers is misled into thinking these belong to the general cloud file browser. The two classes should be renamed to describe the upload screen, with behaviour unchanged.

Today UploadActivity gets a CloudFilesViewModel from ViewModelProvider and puts the Intent's file_paths list into it. When there is no saved state, it adds a CloudFilesFragment to content_container with commitNow. The view model is an untyped holder with filePaths, projectId and dirId. The fragment fills its project list from CloudManager. Both exist only for the upload flow, and the names hide that next to ProjectFilesFragment and CloudProjectFragment, which serve the main cloud screens.

I'm renaming the classes themselves rather than adding comments or wrappers, because the misleading part is the name at each use site. This is purely a rename. The Activity's behaviour stays the same: the same container, the same commitNow, the same guard on savedInstanceState, and the public viewModel field keeps its name with only its type changing. I'm keeping the field name because UploadStateObserver and MultiClickListener read activity.viewModel directly. A few local variables keep the old camel-case names, such as cloudFilesViewModel. That is harmless, but I may tidy it later.

Every reference has to move together, or the build breaks. That covers UploadStateObserver's instanceof checks for hide and show, UploadFolderFragment's field, UploadFolderClickListener, MultiClickListener, ProjectNameCallback and its constructor, CallbackDispatcher, PositionClickListener case 10 and its table comment, and CloudTest. The tests should still show two things: that the fragment in content_container can be cast to the renamed type and lists the one project, and that recreating the activity leaves exactly one project-list fragment.